The mobile number text field in the design system still pulls its colours and text styles from the older `AppColors` and `AppTypography` objects. It also uses semantic spacing names like `elementGap`, `compactGap` and `horizontalInset`. The sibling components are moving to the design system's own theme tokens. Until this field follows, it depends on a legacy package and may drift visually from the plain text field and the dialogs. Move the component fully onto the design system theme, keeping its existing look and behaviour: label, country code, number input, supporting text, and the error, focus and disabled colouring.

Right now `CdgZigMobileTextField` and its private helpers `MobileNumberTextField`, `AreaCode` and `textFieldColors` import `unnamed.AppColors` and `unnamed.AppTypography`. They use those for everything visual. The label and supporting text use `typographyPropsTitleSmMedium`. The placeholder, input and country code use `typographyPropsTitleMdMedium`. The cursor is `AppColors.focus`. Spacing comes from `LocalSpacing.current` via names like `elementGap`, `compactGap` and `horizontalInset`. The rest of the design system is moving to `CdgZigColor` and `CdgZigTextStyle` in the theme package, so this file is one of the stragglers.

The goal is a token-for-token mapping, not a redesign. The text styles map cleanly by size: the small title becomes `CdgZigTextStyle.titleSmall` and the medium one becomes `titleMedium`. For spacing I use the scale names on `LocalSpacing`. The label's bottom gap, the supporting text's top gap and the gap between the code and the number use `small`. The chevron gap and the number field's end padding use `extraSmall`. The start inset uses `medium`. The plain text field already pads its label and supporting text with `LocalSpacing.current.small`, so using `small` here keeps the two fields aligned. I still need to confirm that the old semantic names resolve to the same sizes before calling this visually neutral.

Colours need more care, because the new palette is numbered rather than named. `moduleHed` becomes `color10`, and `backgroundColor` becomes `color17`. `disabledBackgroundColor` becomes `color12`, and `focus` becomes `color02`. `error` becomes `color20`, `borderColor` becomes `color13`, and `fieldTextDisabled` becomes `color15`. One thing changes slightly: the enabled text colour `fieldText` collapses onto `color10`, the same token as the label and enabled container. The plain text field uses `color02` for the cursor and `color10` for label text, and the activity list item uses `color15` for secondary text. Following the same choices keeps the components consistent, rather than inventing a separate mapping per file.

In `textFieldColors` the order of the `when` branches stays exactly as is. Error is checked before focus in all three colour slots, so a field with an error keeps its error colour while it has focus, as the existing comment says. The non-error, non-focused branch in the last slot still depends on `enable`. Enabled uses the label colour and disabled uses the disabled background. Only the values change; the conditions do not. The positional arguments to `CdgZigTextFieldColors` keep their order, which matters because they are unnamed and a swap would compile silently.

Once nothing references `AppColors` or `AppTypography` in this file, both imports go. I also need to check that `unnamed.shapeBorder` and `R` are still used. The other components get the same treatment together: the plain text field, the date-time and confirm dialogs, and the activity list item. Each file only compiles cleanly once its own references are swapped. I should check whether anything outside these files still uses the legacy objects before anyone deletes them.

A test, probably a screenshot or compose UI test, should check several things. It should confirm the label and supporting text render with their test tags when they are non-blank and are absent when blank. It should check the cursor and border pick up the focus colour on focus. It should check that an error state still wins over focus. Finally, it should confirm that a disabled field shows the disabled container and text colours.